Several screens have names that mislead or don't match one another. In the agreement screen, the helper that adds the login token and userId to a page URL is called "synCookies", yet it never touches cookies. The WebView field is "wbAgree" while its sibling is "wvServer". The WebView settings helper is called "setSett". The same token helper appears under the same misleading name in the HTML and pay screens, and each copy calls its local variable something different. I'd like these names to say what the code actually does and to be consistent, with no change in behaviour. Misleading names make it easy to assume cookie handling exists when it doesn't.

Today the agreement screen's initView looks up two WebViews, wbAgree and wvServer. It passes each to setSett, which turns on JavaScript and sets LOAD_NO_CACHE. It then loads the service protocol page through synCookies. That helper calls finish() on an empty URL and returns the URL unchanged. When PContext has a token, it adds "token=…" after either "&" or "?", depending on whether the URL already contains "?", and then adds "&userId=…". Nothing here syncs cookies, so the name misleads. The HTML and pay screens carry copies with the same name and the same logic. One difference: the HTML copy just skips empty URLs instead of finishing.

I'm renaming rather than extracting a shared utility. The copies do differ on the empty-URL path, and HtmlActivity doesn't call finish(). Merging them would either change behaviour or need a flag. That is a separate decision from making the names honest. So I'll call the helper addToken in every activity and give the local variable one name, tokenParam, in all three. I'll rename wbAgree to wvAgree so it pairs with wvServer, and setSett to initWebSettings. While I'm at it I'll fix other unclear names nearby: image_Path, aname, apwd, last_login_TYPE, mcontext, mytitle and tya. I'll also rename getCourseTask to getSubjectTask, since the list is of subjects. Cache keys such as "last_login_name" and the intent extra "image_Path" stay the same strings, because changing them would break stored data and callers.

All the helpers are private, so the only call sites are inside each class. I should still grep for stray references, for example in reflection or in layouts for the NavTitle field names. A test should check that addToken's output is unchanged for "x" and "x?a=1", with and without a token, and that both WebViews still get their settings.